ImageViewTask crashes its background thread when the network call fails, for example when there is no connection or the request times out. The ImageView then never gets a failure result. It also leaves the response body open after decoding. Failures should come back to the main thread the way other errors do, and each body should be closed.

Right now run() calls downloader.service.fetchImage(imageUrl).execute() without any guard. An IOException from execute() escapes the Runnable and probably kills the worker thread. The handler gets no message, so the view never learns the load failed. In the success branch, BitmapFactory.decodeStream reads the body's byteStream, but nothing ever closes the body, which can leak the connection.

I'll wrap execute() in a try/catch for IOException. In the catch I build a DownloadResult with error = e.toString() and the target, send it on the handler with what 2 (the failure code the comment names), and return early. I'm not catching everything, so programming errors still surface. For the body, I'll decode inside body.use so it closes even if decoding throws. One gap remains: a null body still returns silently. Tests should cover a thrown IOException producing one what-2 message with the right target, and the body being closed after a successful decode.